The bank-detail screen's popup, error-dialog and failure callbacks all go through a class named PopupWebViewClient. It has nothing to do with web views. It is a small action object that takes the fragment and a variant number and runs the matching bank-detail action. The name misleads anyone reading or debugging these flows. It also fits poorly with the similar callback classes nearby, which are being renamed in the same effort. We want these call sites to use a name that says what the object does, and we want every popup and dialog to keep behaving exactly as it does now.

Right now BankDetailCallbacks builds a `PopupWebViewClient(fragment, n)` everywhere it needs a callback. Variants 0 through 4 go to `PopupUtils.showPopup` for the "fetching offer" popups in different branches. Variant 5 goes to `AppUtilsKt.handleFailure` for offer failures. Pairs 6/7 and 8/9 go to `DialogFactory.createMessageDialog` as the two button actions of the error dialogs. Variant 10 goes to `AppUtilsKt.handleUploadFailure` when a PDF upload fails. In each case the object carries only the fragment and an integer, and the integer selects what happens when the popup or dialog fires. Nothing about it is a web view client, so the name is simply wrong. That is the whole problem: readers expect WebView behaviour and go looking in the wrong place.

The fix is a rename. The bank-detail dispatcher becomes `BankDetailAction`, and every construction site in this file moves to the new name with the same arguments. Sibling callback types get the same treatment at the same time. `DelegatingProvider` becomes `CallbackInvoker` in RateEligibilityHandler and OfferApplyResultHandler, and `BankDetailRetryHandler` becomes `BankDetailUploadTask` in BankResultHandler. In ScreenCallbackLambda, the inline `retry(() -> ...)` lambdas for `fetchBankingInsight` and `checkBureau` become `CallbackInvoker` instances with kinds 0, 13 and 14. So this file is one piece of a broader cleanup, and its part is purely mechanical.

I also considered a different approach that the code itself suggests, as ScreenCallbackLambda's old form shows. I could replace each numbered variant with an inline lambda or a separate small class per action. That would remove the magic numbers. But it would mean moving the per-variant logic out of the dispatcher into eleven call sites, and that risks changing behaviour. It would also clash with the sibling classes, which keep the fragment-plus-kind shape. Keeping the integer dispatch and only fixing the name keeps the change reviewable and the behaviour identical.

The main thing to get right is that every integer stays paired with the same call site. The offer branches must keep 0, 1 and 2, with 3 and 4 in the later block. The failure handler must keep 5, the two message dialogs 6/7 and 8/9, and the upload failure 10. Swapping 6 and 7 would silently flip which dialog button does what. The construction signature must stay fragment first, int second. The class itself has to be renamed, or a new one introduced, wherever it lives. Any other references to `PopupWebViewClient` elsewhere in the project probably exist and still need a look so nothing is left pointing at the old name. The comment above the `handleFailure` call still says "PopupWebViewClient variant 5", so it needs its wording revisited to match the new name.

Edge cases are few, since the null checks on `fragment.context` and `fragment.t()` stay as they are. The strings passed to the popups and dialogs also stay the same. The `errorDialog` assignment and `show()` calls, and the `uploadPdfResponse.k(fragment.z())` reset after the upload failure, are also unchanged. The risk is only in the name and the argument order.

A test should pin down behaviour, not the name. For each path I would trigger the state and invoke the captured callback. The paths are an offer popup in each branch, an offer failure, each message-dialog button, and an upload failure. Each one should run the action that variant ran before. At minimum, a check that the object passed carries the expected fragment and variant number guards against mispaired integers.